When the HR menu list is refreshed and the server now returns no entries, the screen keeps showing the rows from the previous load. It should show an empty list instead, so that users do not act on HR menu items that no longer exist on the back end.

In the response handler of HRListMenuActivity, mImageArrayList is cleared and then refilled from mModel.getData().getDataList(). The adapter is rebuilt with mDafaultDate, set on mRecyclerview and notified only inside the branch where that list is non-null and has more than zero items. When the response carries an empty or missing list, the backing list is cleared but nothing tells the RecyclerView. The adapter it holds was built over the same mImageArrayList from init() or an earlier load, so the old rows stay on screen.

Notifying the existing adapter would not be enough. It captures mDafaultDate in its constructor, and the comment already explains why it is recreated. So I'm moving the rebuild, setAdapter and notifyDataSetChanged after the if block, where they run for both the empty and non-empty cases. A test should load the menu with entries, clear the hr_menu table on the back end, trigger the swipe refresh listener, and confirm the RecyclerView ends up with zero children.